The similar-photo info page has no way to run its "sum the selected sizes" step as a block launched on its view model's scope. It also imports SimilarInfoBean from an outdated package. The page should be able to launch the summing like the other similar-flow pages launch their steps, so the reclaimable-bytes and file-count totals get updated.

At present sumSelectedSizes(fragment) is a bare suspend function. It totals the selected items and posts the results through repository.getReclaimableBytesData() and getFileCountData() with postValue, which is fine off the main thread. The page, though, launches its work as a block of type suspend (CoroutineScope) -> Unit on its view model's scope, and a top-level function does not fit that slot. The sibling pages are getting the same treatment: StoragePermissionCoroutine and SimilarCleanAnimation become such blocks, and ClearLoadingAnimation is a suspend () -> Unit.

I'll add a small class that holds the fragment and whose invoke ignores the scope and delegates to sumSelectedSizes. That is better than inlining the body into the class, because the function stays callable on its own. Following the siblings, I'm giving it a secondary constructor that accepts and drops a Continuation, so it can also be constructed with two arguments. SimilarInfoBean moves to app.similar.adapter, so the import has to follow it. A test should launch the block and check that both LiveData values get the summed size and count.